The login-waiting screen of the HomeVision add flow implements `Controllable`, but one of its lifecycle callbacks is named `start2()`. That name is unclear and breaks the convention. The method should be called `start()` so the lifecycle reads consistently. Its hide-the-screen behaviour must stay the same.

`WaitingForLoginState` overrides `start2()`. That method stops the auto-scroll and sets `loginContainer` to `View.GONE` when the container isn't null. The null check covers the case where it runs before `stop()` has built the screen. The odd `start2` name probably comes from the `Controllable` interface itself. So I am renaming it to `start()` there and in every implementer and caller, rather than adding an alias or keeping both names. A forwarding shim would leave the confusing name in place and split callers between two entry points. The behaviour doesn't change.

The class Javadoc and the comment above `startAutoScroll(2000)` both refer to `start2()`, so they need updating too. The inline null-check comment also needs updating. Callers in other files and any other `Controllable` implementations still need a look, so the rename compiles everywhere. A test should pin down two things. Calling `start()` before `stop()` must not throw. After `stop()`, `start()` must hide the container and cancel the timer.